The vehicle model configuration service has accumulated noise that makes it harder to read and trust. The add path copies the org id onto itself, a void duplicate-check method carries a not-null annotation, the delete path wraps the remote usage check in a try/catch that only rethrows the same exception, and the category tree helper is marked nullable even though callers are not meant to handle null. The service interface also declares `delete` with its two Long arguments in an order that should be aligned with the implementation. I want this tidied with no change in behaviour.

Reading the implementation, none of these spots does any real work. `vehicleModelAddParam.setOrgId(vehicleModelAddParam.getOrgId())` assigns a value to itself. `@NotNull` on `checkDuplication`, which returns void, means nothing and only misleads static analysis. In `delete`, `vehicleModelUsed` starts as null and is filled from `vehicleService.isVehicleModelUsed(id)` inside a try whose catch of `BizException` just rethrows it, so the exception already propagates exactly as the comment above it says. Assigning the call result directly keeps that. The null check and the `getUsed() == 1` check that follow stay as they are. `@Nullable` on `transferCategoryTrees` is the only use of that import, so the import goes with the annotation. `NotNull` stays imported because it is probably still used elsewhere in the class, and I should confirm that before building.

I am choosing to delete these lines rather than rework them. For example, I could give `checkDuplication` a return value to justify the annotation, but its contract is to throw on a duplicate, and that is fine. I also keep the behaviour of `transferCategoryTrees` as it is. Dropping `@Nullable` is correct only if the method never returns null, and I still need to read its return paths to confirm that before I commit to the claim.

The interface change is the part that can bite. `delete(Long id, Long orgId)` becomes `delete(Long orgId, Long id)`. Both parameters are Long, so a caller passing arguments in the old order would still compile and would silently swap org and id. I need to check the implementation's parameter order and every caller of `delete`, such as the controller, and make them agree. A test should delete a model with distinct orgId and id values and assert that the right row is removed. It should also check that a `BizException` from the usage check still aborts the deletion.